On the AI subscriptions screen, and likewise on the priority screen, the flows for the product list, the loader, the view-model actions and the result message are collected against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed while the fragment lives on, for example on the back stack, collection keeps going against a view and binding that are gone. When the view is recreated, a second set of collectors starts and the earlier ones probably never stop. Collection should be tied to the lifetime of the current view, so updates only reach a live view and never double up.

Right now AISubscriptionsFragment sets up four collectors while its view is being created: state feeding subscriptionsAdapter, the loading flag toggling showLoader/hideLoader, dispatcher going to applySubscriptionEvent, and resultFlow going to showSubscriptionState. Each one goes through flowWithLifecycle(lifecycle) and is launched in fragmentScope. The comment says collection pauses below STARTED, and flowWithLifecycle does give that. The problem is what the pause is tied to: the fragment's lifecycle and a scope that is probably fragment-wide. A fragment on the back stack keeps its instance, but its view is destroyed. Each new view then adds another set of collectors on top of the old ones. Those old collectors still hold the old adapter and binding, and they can run again, and deliver an event more than once, whenever the fragment returns to STARTED. PriorityFragment has the same pattern with lifecycle and lifecycleScope.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The scope is cancelled when the view goes away, and collection still pauses below STARTED of the view. I am choosing the standard viewLifecycleOwner.lifecycleScope over fixing or keeping the custom fragmentScope helper. In this file fragmentScope was only used for these collectors, so its import goes and lifecycleScope is imported. Other uses of fragmentScope elsewhere need a look before anyone decides whether the helper itself should go. PriorityFragment gets the same treatment. Its products filter on isNotEmpty and its resultFlow.drop(1) stay as they are.

For edge cases, resultFlow.drop(1) now drops the first emission again each time the view is recreated. That matches the idea of ignoring the current value, but it is worth confirming. One-shot dispatcher events that arrive while no view exists depend on how dispatcher buffers them. A test should navigate away and back, then check that the adapter gets exactly one submitList per emission, and that a dispatcher event is handled only once.